The home screen activity is full of dead statements that do nothing but confuse readers and draw lint warnings. A response's isSuccessful() is called and its result thrown away, a call-permission preference is read and discarded, and new lists and maps are created and never used. Lists are also allocated and then straight away overwritten by the response data. This should be tidied so that every statement has a purpose and behavior stays exactly the same. The same kind of leftover allocations and discarded calls in the splash, organisation selection and registration screens should get the same cleanup.

Reading through the home screen, I find several statements whose results go nowhere. In the fire-and-forget enqueue callback, onResponse calls response.isSuccessful() and ignores the boolean. Inside the SDK check before dialling the emergency number, Prefs.getCallPermissionState(Home_Screen.this) is called and its value is dropped; the decision actually rests on hasCallPermission(). loadBanners starts with a bare new ArrayList<>() and follows its query with a bare new HashMap<>(), and neither is assigned. In the two medication callbacks a list is built with new ArrayList<>() and then overwritten at once by response.body().getData(). None of these change state as far as I can tell. The one I want to confirm is the Prefs getter, which is probably a plain read of SharedPreferences with no side effect. If so, dropping it is harmless.

The fix is to delete the empty statements and to declare each list directly from the getter's result. I considered keeping the empty-list initialiser as a null guard, but it does not act as one. The assignment replaces it, so a null from getData() would hit medications.size() anyway. Null handling would change behavior and is not what this cleanup is for. With HashMap no longer used anywhere, its import goes too. ArrayList stays imported only if something else in the file still needs it, so I will check for that before removing it. The onResponse body becomes empty, which matches the request being fire-and-forget.

The same pattern of allocate-then-overwrite shows up for the contacts, banners, orgs and specialities in Splash_Screen and Select_Org_Screen. Registration_Screen has an unused Prefs.getPermissionStatus(this) call. I will treat all of them the same way. There is no new logic to test. Existing checks should still pass. On a non-empty list the table is replaced, and on an empty list the cached rows are kept. The permission flow, requesting when missing and dialling on older APIs, also has to behave exactly as it does today.